The video list in the "my videos" fragment misbehaves when pull-to-refresh and load-more overlap. A reply for an earlier page can arrive after the page counter has moved on, and it then clears or appends to the wrong list. Once the empty view has been shown, a later successful load that returns items leaves the list hidden. When a reply fails to parse, the page counter stays advanced, so the next load-more skips a page. Each reply should update the list only for the page it was requested for. The empty and list views should always match the data, and a failed page should be retried.

Right now loadVideoList reads the shared pageIndex field inside onResponse, and by then pageIndex may no longer be the page that was requested. Suppose a user refreshes to page 0 and then loads more before the reply lands. The page-0 reply then appends instead of replacing, or a stale reply clears items. I will capture pageIndex in a final local, requestPage, when the request is built. onResponse will drop any reply whose requestPage no longer equals pageIndex, and it will decide between clearing and appending from requestPage. I prefer this to cancelling calls by tag. The tag is only cancelled in onDestroy, and a simple check in the callback doesn't depend on how the HTTP library cancels.

The visibility handling only ever switches to the empty view. I will add the opposite branch, so a non-empty result makes listView visible and hides noDataView again. In the JSONException handler I will step pageIndex back by one when it is above zero, so the next load-more asks for the same page again. The counter is probably incremented before the call in the load-more path, but I still need to check that. A dropped stale reply no longer stops the refresh indicators. That is fine as long as the current request's reply still arrives to stop them, and that reply's page still equals pageIndex.

Tests should cover these cases. A late page-0 reply that arrives after pageIndex becomes 1 must leave items untouched. A successful reply after an empty one must show the list again. A malformed reply on page 2 must leave pageIndex at 1, and on page 0 it must stay at 0.